The type that describes what a piece of content is (movie, series and so on) carries an Xtream-specific name, yet the content kind is a general notion, and the TMDB cache's own row kinds (discover and popular lists) need a separate home rather than being lumped in with it. The Xtream details cache should use the general content type throughout, for both lookups and deletions. Rows already stored by name must still be read back correctly, so existing cached details keep working.

Today XtreamDetailsCacheQuery takes an XtreamContentType in its constructor and keeps it as the payload. In kind 1 it runs a SELECT with LIMIT 1 against xtream_details_cache, filtering on accountId, contentId and contentType. When a row comes back it turns the stored contentType string into a value with XtreamContentType.valueOf. An unknown name is swallowed and ends in an IllegalStateException further down. Kind 0 runs the matching DELETE. So the enum type touches the constructor, both payload casts, the parsed-type local and the valueOf call.

I am swapping every one of those uses for the general ContentType and leaving the SQL and the control flow alone. The TMDB cache gets its own CacheKind enum, stored by name in that cache's contentType column, so the two concerns no longer share a type. Because this cache also stores contentType by name and parses it back with valueOf, the constant names in ContentType have to match the names already written. If they do not, older rows hit the IllegalStateException path instead of loading. I still need to check that carefully, along with the code that binds the contentType parameter, probably via name(), and every caller that builds this query.

A test should store a details row for each content type, read it back through kind 1 and get the same ContentType. It should also pin that kind 0 deletes only the row matching all three keys, and that a stored name ContentType does not know still fails the way it does now.